The hand-written NavDirections classes for our dialogs, including the delivery form's, no longer compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as methods, not properties. Each class should still give the same action id and argument keys and values as today.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties. Some `actionId` overrides store the value in a field, others use a getter. `arguments` builds a new Bundle on each read. The NavDirections the build resolves probably declares plain `getActionId()` and `getArguments()` methods, as the Java-style interface does. A Kotlin property cannot override such methods, so every one of these overrides fails with "overrides nothing". The fix is to turn each override into a function with the same body. Marking the properties `@JvmName` or wrapping them would still not count as implementing the interface. Changing the navigation dependency to match the property style is a larger move than this fix needs.

Behaviour should stay the same. Each call still builds a new Bundle, keys like "prize_id" and "newbie_prize_claim_flow" are unchanged, and false or null values are still written explicitly. The action ids are constants, so it makes no difference that they are now computed per call rather than held in a stored field. The same edit has to reach every Directions class, including ones with two nested actions. Kotlin callers that read `.actionId` should probably keep working through the synthetic getter, but that still needs a look. A test should check, for each action, that the id is correct and that the Bundle holds the expected keys with their default values.